The music home fragment leaks. On every start it subscribes to the songs LiveData with the activity as owner, so observers pile up and keep the destroyed fragment alive. It also never releases its music service binding. Each fragment instance should hold one songs observer and unbind the service when it goes away.

Right now onStart calls observe on mainViewModel.getSongs() with getActivity() as the owner. That registration lives as long as the activity, not the fragment. Every restart adds another lambda that writes allSongs, and every one of them holds a reference to a fragment that may already be destroyed. onDestroy only calls super, so a service bound through musicConnection while musicBound is true stays bound after the fragment is gone. Making the fragment the owner ties the observer to its lifecycle. Because onStart runs more than once, I also call removeObservers(this) before observing so only one observer stays. I could move the subscription to onCreate instead, but keeping it in onStart leaves the existing flow alone.

In onDestroy I unbind only when musicBound is set, then clear the flag so a second call does nothing. The same leak shows up in the aarti home, song list, aarti and album fragments, so they need matching fixes. A test should restart the fragment several times and assert the songs LiveData has a single observer. It should also destroy the fragment and check that the service connection is released.